The shared teardown for the Robolectric screen tests only closes the app's database, so rows a test writes, like saved scores or extra inserted questions, can leak into later tests. Each test should start from a freshly built database so results don't depend on test order.

Right now the @After hook in AppScreens calls SoalDbHelper.getInstance(app).close() and nothing more. Closing releases the connection, but the database file probably stays on disk for the rest of the run. The new part tests change the data. One inserts extra rows into ABundle_70, and another takes a package test that writes a score. A later test that counts rows or reads a score of "0" could then see the leftovers. I want every test to find the database as the helper first builds it.

I'll rename the hook to deleteDatabase. It gets the file path from getReadableDatabase().getPath() before closing, because the path comes from the open database. Then it closes the helper and calls SQLiteDatabase.deleteDatabase(file), which also removes the journal side files. Hard-coding a database name would duplicate the helper's knowledge, so I avoid it. Opening the database just to read its path is acceptable in teardown.

The singleton may still hold a reference after close. I need to check that getInstance reopens and rebuilds the database on the next call. The shared-preference score is outside the database, so this hook does not reset it.